AsmTestQuestionBaseBinding re-declares the asmTestQuestionContainer FrameLayout that its parent binding, databinding.ActivityAsmTestQuestionLayoutBinding, probably already exposes. The duplicate field hides the inherited one and stores the same view twice. The class should rely on the inherited container so callers reach one consistent field.

Today AsmTestQuestionBaseBinding extends databinding.ActivityAsmTestQuestionLayoutBinding. Its constructor already passes asmTestQuestionContainer to super, then assigns its own public final field of the same name, marked @NonNull. Since the super constructor takes the container, the parent probably keeps it in a field with the same name. If so, this subclass field shadows that one, and code typed against the parent or the subclass would read different fields that happen to hold the same reference. I drop the duplicate field and its assignment, keep the constructor signature, and keep the super call that passes the container through. That also makes the androidx.annotation.NonNull import unused, so it goes too.

I still need to confirm that the parent declares a public asmTestQuestionContainer. Otherwise, callers that read the field through AsmTestQuestionBaseBinding would stop compiling. I should check those callers, such as ASMTestQuestionActivity. A test should check that the binding's container, read through either type, is the same FrameLayout instance that was passed to the constructor.